The account tests copy the address tests' startup-to-Settings sequence, their "tap only a shown, enabled view" check and their dialog access. The copies have already drifted: some taps skip the visibility check or the idle wait. The account tests should reuse one shared set of helpers, so both suites behave the same way.

The address tests have private static helpers. settings() sets the phone location, starts Main, waits for push_inited in myPrefs_p and opens Settings. latest() returns ShadowDialog.getLatestDialog(). tap(View) asserts the view is shown and enabled, clicks it and idles 100 ms. click(Dialog, id) taps a view found in a dialog. The account tests re-implement all of this. Their tap(Main, id) does not idle, so some call sites add their own AppRun.idle(100), and the address-edit steps call performClick directly with no shown-or-enabled check. I could move these helpers into a shared support class. The smallest step, though, is to drop private on these four and call them from the account tests, which sit in the same package. Package-private keeps them out of any public API.

After that, settingsLoggedOut delegates to AddressesTest.settings(), and tap(Main, id) wraps AddressesTest.tap, so it now throws Exception. The redundant idles and the ShadowDialog import go away. The address-change test should still reach the address_modify_success toast. It should also fail if the edit or create_address view is hidden or disabled, which it did not check before.